Several audio and book-detail classes still carry explicit casts that add nothing: fields and return values are already typed generically. In particular, the audiobook detail list item casts its item data to the body type. These casts add noise and lint warnings. Remove them without changing behaviour.

In DataItemDetailListAudioBook_3, the init path casts mItemData to AudioDetailProviderResponseBean.Body before reading getAudioRec(). The assignment compiles without the cast, so mItemData is probably already declared with that type through the generic parameter of DataItemDetailListAudio_Base. I want to check that declaration, because the cast is only redundant if it holds. Given that, the cast is a no-op at runtime and only adds noise and an IDE warning. The fix is simply to drop it. I don't need a local helper or a suppression annotation, since the typed field already says what the code means.

The same cleanup goes across related classes. In DataItemMCoverV3 I drop the cast on mViewHolder.get(). In AudioOnlineChapterFragment I drop the cast on findViewById. In the home-channel and column-list providers I drop the casts on request. In AudioBookPlayActivity I drop the cast on the getAudioRec() element. Behaviour stays the same. The existing detail-page rendering, including the recommendation list, should be checked by a build and a quick smoke check, not by new tests.